The day-withdraw screen still builds its three network calls with util.RequestBuilder: the day list, the user lookup and the withdraw submit. Other screens such as check-in, weather and token fetching are moving to the shared HTTP request class in the network package. This screen should use that same class too, so every request takes one path and the old builder can be retired without leaving stragglers.

DayWithdrawActivity makes its requests in three places, all through util.RequestBuilder.create(baseUrl, path) and then execute with an HttpService.HttpCallback. One is the day list at "application/alipay-every-day-withdraw-list", using the platform token as the base. One is fetchUserInfo, which calls "v1/getuser" with the version name as the base. The third is submitWithdraw, which builds "Withdraw/Withdraw" with the region as the base and then adds params. The same classes are being moved onto garbeno.yhqgfgij4.ioqkkej5.network.HttpRequest, which gains an execute(HttpService.HttpCallback<T>) method. That method posts through the registered HttpService with the same base URL, path and params. Because the create/addParam/execute shape matches, the swap here is the import plus the type name at each call site.

I won't wrap the old builder or keep both around. A single request class is the point, and the call shapes already line up, so a direct rename is the least risky route. The base URL getters, paths, callbacks and the amount handling in submitWithdraw all stay as they are. Still to confirm are that HttpRequest's addParam overloads accept the value types submitWithdraw passes, and that the callback generics (SignInResponse, JSONObject) resolve the same way. A test should check that each of the three calls hits the same base and path with the same params, and that the callbacks still fire on success and on error.